Bank card type labels come out wrong. Stored cards use the codes "5" for a debit card and "10" for a credit card. The card manager page labels a "5" card as credit. The pay-code card line does not name the type as 储蓄卡 for such a card. Users see the wrong kind of card on screens where they check what they are about to pay with.

Both screens should read the same codes the same way. The screen tests should also check the visible text, including how a record's discount amount reads on the transaction records page, so this cannot drift again.

Two places decide the card-type label, and they disagree. AmountFormatter.cardTypeName treats "1" as debit and "2" as credit, and it also accepts the words DEBIT and CREDIT. Any other code it shows as given, so a "5" card ends up with a raw "5" after the bank name instead of 储蓄卡. BankManagerActivity labels only "5" as credit and everything else as debit, which gets a real debit card exactly backwards. The codes the stored cards actually carry are "5" for debit and "10" for credit.

I will bring both places onto that one convention rather than adding "5" and "10" as extra aliases next to "1" and "2". Keeping the old numeric codes would leave behind a mapping that nothing means and would invite the two places to split again. The DEBIT/CREDIT word matching in the formatter can stay.

The edge behaviour stays the same. In the manager, null or any unknown code still falls to debit. In the formatter, unknown codes still show as given, and null gives an empty string. The comments beside both pieces of logic need to name the new codes so they don't mislead the next reader.

For tests, the card-manager test already builds a type "5" card, so it should also assert that card_type_text reads 储蓄卡. In the pay-code draw test, the card line bank_name_text should read "中国工商银行 储蓄卡". That depends on the card set up earlier in that test, probably a "5" card from ICBC, and I need to confirm that before relying on it.

I also want the records page test to pin down the discount text. I'll insert a VivoTransactionDetail through TransactionDao with a token id, a transaction date formatted as now, an amount of "1000" and a discount of "50". Then I'll open BankRecordActivity with the matching bank_record_virtual_card_id and token type extras.

The row probably appears only after an asynchronous load, so the test should wait for DISCOUNT_TEXT using BankActivityJobsTest.waitFor before asserting. The expected text is "优惠 ¥0.50", which shows the fen value rendered in yuan. The test method then needs to declare throws Exception.